The baseline manager has three problems. Setting a baseline while none exists and none is being given fails with a NullPointerException instead of doing nothing. When a saved model file has been moved or deleted, restoring the saved baseline produces a baseline with no model, when it should fall back to an empty one. Listeners that register or unregister while a baseline change is being announced, or from another thread, can break the notification. The baseline should always be settable and restorable without crashing, and listener changes should be tolerated at any time.

In `setBaseline`, `nullBaseline` is true only when `fBaseline` is null and the new baseline is not. If both are null, `nullBaseline` is false, so evaluation reaches `!fBaseline.equals(baseline)` and dereferences a null `fBaseline`. The same expression is repeated when computing the event type. I want each `equals` call to run only when `fBaseline` is non-null. Then null-to-null with no `forceRefresh` is a no-op. Null-to-null with `forceRefresh` produces `BASELINE_MODIFIED` and calls `saveOptions(null)`. Whether `saveOptions` handles a null argument still needs a look. A non-null baseline replaced by null still gives `!equals(null)`, so it stays `BASELINE_REPLACED`.

When restoring from preferences, `model` starts as an empty model. It is then overwritten without a null check by `createModel(file.toURI())`, which returns null when the file no longer exists. A deleted or moved file therefore yields a `DefaultBaseline` with a null model, even though the comment intends the empty model as the fallback. I'll load into a local variable and only assign it when it is non-null, and I'll reword the comment to say the empty model is kept when the saved file can't be read. The label and id are still passed through, so the user keeps a recognisable baseline.

For listeners, `fListeners` is a `HashSet`. If the notification code iterates it, which is probably the case, a listener that removes itself in its callback, or another thread adding one, can throw `ConcurrentModificationException` or corrupt the set. I could copy the set before each notification or synchronize every access. But `CopyOnWriteArraySet` gives snapshot iteration and thread-safe mutation without touching every call site, and listeners change rarely compared with how often they are read. It also keeps the `Set` semantics, so registering the same listener twice still adds it once. I'll check that no code relies on `HashSet`-specific behaviour.

Tests should cover four things. Calling `setBaseline(null, false)` with no current baseline must not throw and must not notify. Restoring preferences that point at a deleted file must produce a baseline with a non-null empty model and the saved label and id. A listener that unregisters itself during `baselineChanged` must not break delivery to the others. Replacing versus forcing the same baseline must still yield `REPLACED` and `MODIFIED` respectively.